The decoration sheet's pack downloads have no test coverage beyond the cover image check. Several behaviours need to be pinned down. Downloading a pack should fetch all its images, mark it as downloaded and flag it as new, and let the user place one of its images on the photo. An offline user should get the usual "no network" toast. An unpaid user tapping a premium pack should land on the VIP page. A download that stalls should be judged after 60 seconds by how many files arrived. Without these tests, regressions in this flow go unnoticed.

The test class already starts the editor, waits for the catalogue and opens the decoration sheet through `openSheet`. The only download-related check is that a pack's cover file ends up under `decoration/cover`. Nothing checks what happens when the user taps a pack's download control, whether the files land in `decoration/resource`, how the saved pack state changes, or how the sheet reacts when the download is refused or stalls. I want three tests for that, written in the same style as the existing one. They should lean on the helpers the class already uses: `serve`, `select`, `page`, `savedPack`, `waitUntil`, plus `AppStartTest.runFrames`. I probably have all of these, but I should confirm their signatures before relying on them.

The first test is the happy path. I serve all three party images, select page 2 and tap the download control, whose view id `fy` is unclear as a name. I then wait for three things together: the indicator `l_` to go away, the saved "party" entry to report `downloaded`, and the `newDecorationPack` preference to mention the first image. Waiting on the combined condition avoids racing the background writes. After that, the third file should exist and not be empty. The grid `ew` should hold four items for three images, probably one extra non-image cell, so child 1 is the first image. Tapping it should add exactly one view to the photo editor. I check one pixel of its bitmap against the colour the served image probably carries, which proves the right file was decoded rather than just that some view appeared.

The second test covers refusals. I tap the premium pack on page 4 first, while the network is still up, so the offline path cannot hide the purchase redirect. I assert only that the next started activity is `VipBillingActivity`. I am not describing how the purchase state is decided. Then I clear the active network and tap the free pack on page 2. The toast should be string `cv`, and the progress view `fz` should stay gone, so no half-started download shows a spinner.

The third test is the timing rule. If I serve nothing and tap download, progress `fz` is visible after some frames. Advancing the main looper by 60 seconds should hide it and bring back `l_`, because zero of three files is not more than half. Next I serve two of the three files, tap again, and wait until the second file exists. Then another 60-second advance should treat the pack as downloaded: `l_` goes away and the saved state eventually flips. Two of three sits right on the "more than half" side. A one-of-three case would sharpen the bound, but the zero case already covers the failing side.

These tests use shadow looper time and frame pumping rather than real sleeps, so they stay deterministic. They add no production code, so any failure points at real behaviour in the download flow rather than at test scaffolding.